The helper that `AddRecordsFragment` uses for theme colours and icon tinting is called `DialogHost`, which hides what it actually does. It supplies text colours and tints images; it has nothing to do with hosting dialogs. It should carry a name that matches that job, so readers stop confusing it with dialog handling.

`AddRecordsFragment` keeps a `viewHelper` field built from the context and the root view. Here it serves two purposes: `resetCategoryIcon` calls its static `tintImage`, and `getTextColorSecondary` supplies the colour for the category icon and the spinner text. Nothing in this fragment uses it for dialogs, and dialogs already go through `dialogs` (an `AlertFragment`). The name `DialogHost` is therefore misleading. I am renaming the class to `ThemeHelper` and keeping its constructor signature, its static `tintImage` and `getTextColorSecondary`, so behaviour here stays the same.

The class itself and every other file that references `DialogHost` probably need the same rename. I will search the project for them. I am not keeping an alias, because a single consistent name is the point. The hard-coded image resource id in `resetCategoryIcon` is left alone. A test should confirm that after the rename the category icon is still tinted, and the spinner text is still set, to the secondary text colour.